The funding result's balance and limit fields are called newBalance, newMinAmount and newMaxAmount. The code that builds and reads funding results probably expects balance, minAmount and maxAmount, as it already uses error rather than nativeError. The build should compile, with one consistent set of names.

FundingResult is a data class. It carries amount, the three mutable balance and limit fields, error, serverMessage and successMessage. The money fields default to (-1).toCurrencyDecimal() as an "unset" sentinel. PlaidResponse now builds it with error =, Prospect reads isValid as a property, and InputState gains isNotEmpty(). So this looks like a pass that aligns names with their call sites. The "new" prefix on the balance fields is probably the odd one out. I rename them to balance, minAmount and maxAmount and keep them var, with the same defaults and the same order.

I prefer a rename to adding alias properties. A data class's equals, copy and componentN follow the constructor parameters, and an alias would leave two names for one value. The parameter order stays the same, so positional construction and destructuring still work. Named arguments, copy(newBalance = ...) and property reads do not. I still need to check every caller and update the ones that use the old names. A test should build a FundingResult with named arguments, check that unset fields keep the -1 currency default, and check that copy with the new names changes only the chosen field.